WebViewActivity and ContentAdActivity each keep their own private copy of the same host-matching check. It decides whether a loaded page counts as trusted for the bridge. The duplicates can drift apart. One shared definition is wanted so both screens judge a page's origin exactly the same way.

In onPageStarted, WebViewActivity sets trustedPage by calling a private isTrustedUrl(url), which compares the url's host to contentUrl's host. The comparison ignores case, and the result is false when either url is null or the host is missing. ContentAdActivity has the same logic against pageUrl. Both classes extend BaseActivity. I'll move the check there as a protected static helper that takes the page URL as a parameter, since each activity stores it in a differently named field. Keeping the duplicates and copying fixes by hand is the alternative, and that is what I want to end.

The semantics must stay exactly the same. Null url or page URL gives false, a null host gives false, and hosts match case-insensitively. Both private methods go and both call sites switch over. Worth a look: any other subclass with a similar check. A test should pin down matching hosts with different case, different hosts, null inputs, and a url with no host.